In ThirdWebViewActivity, the helper that posts the logged-in user's nickname and avatar over EventBus is called setTranslucentStatus, and its flag is called isLogin even though it is passed straight into setIsLogout. Both names mislead readers. Rename them to say what the code does, and keep behaviour unchanged.

Today, after a successful login in onActivityResult, ThirdWebViewActivity calls setTranslucentStatus(false). That method has nothing to do with the status bar. It builds a CommonModule, sets the nickname from AppDataCache's UserBean, handles the avatar URL, and posts the module for subscribers. Its parameter is named isLogin but goes straight into module.setIsLogout, so a caller reading "false" could think it means "not logged in" when it really means "not logged out". The same misleading name is copied into many sibling activities, and WebViewActivity calls its version postLogoutEvent.

I'll rename the method to postUserModule and the parameter to isLogout, and use the same name in the other activities so there is one consistent name. The methods are private, so only the call sites in each class need updating. The passed value stays false, so runtime behaviour doesn't change. A test only needs to check that a post-login call still emits a CommonModule with isLogout false and the user's nickname.